The upload helper and several other classes carry leftover boilerplate: final local copies of parameters that exist only to be passed along, and casts on list items that are already typed. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In the upload method, `filePath` and `context` are copied into `filePath_` and `context_`, and nothing else uses those copies. Their only use is as constructor arguments to `ImageUploadCallback`, which is a named class and not an anonymous one, so there is nothing to capture. Passing `filePath` and `context` directly gives the callback the same values. `remoteName_` stays, because it builds the "/feedback/" path and is a real value. The same cleanup applies elsewhere. `ProductCountdownManager` copies `serial` into `serialF` for its anonymous `Runnable`. That copy can go if `serial` is effectively final, which probably needs Java 8 source level, and I should confirm the build uses it.

Casts such as `(Table_announcement)` and `(activity)` are redundant where the lists are already generic. I drop them instead of suppressing warnings. A check should confirm that the upload callback still gets the same path and context, and that everything compiles cleanly.